The history tab's holder fragment leaks its old views and host activity after they are torn down. It also reloads the history list when the tab is being hidden, not only when it is shown. Old screens should be freed, and the list should refresh only when the tab becomes visible.

HistoryHolderFragment keeps static references: instance, adView and holderLayout. Nothing clears them when the view hierarchy goes away, so after a rotation or a tab teardown they still point at dead views. Those views hold their Activity, so the old activity cannot be freed. I will override onDestroyView, call super, and null the three statics. I will only do this when instance == this. Otherwise a fragment being destroyed late could wipe out references that a newer fragment has already set.

In setUserVisibleHint, the reload currently checks only isVisible(). During a tab switch the outgoing fragment is still visible when the hint turns false, so it reloads for nothing. The method also never calls super, so the framework's own visibility hint state is never updated. I will call super first and require isVisibleToUser together with isVisible(). The HistoryFragment.instance null check stays, because tab fragments are created lazily.

A test should rotate the screen or switch tabs and check that the old activity can be collected. It should also check that the reload runs only when the tab is selected.